User registration requests leak resources on every call. The request writer is never closed, the response stream stays open if reading fails partway, and the HTTP connection is never released, whether the call succeeds, returns a non-200 status, or throws. The behaviour seen by callers must stay the same, including the returned result on success, non-200 and exception. Only the cleanup should improve.

Right now doInBackground in RegisterUserAsync opens an HttpURLConnection and wraps its output stream in an OutputStreamWriter. It writes the JSON and flushes, but never closes the writer. On an HTTP_OK it reads the body through a BufferedReader and closes the input stream afterward. If readLine throws, that close is skipped. Nothing ever calls disconnect on ucon, so on each path the socket is left for the garbage collector to reclaim. For an action a user may retry, that is wasteful.

I will close the writer right after the flush, before getResponseCode, so the request body is finished before the response is asked for. I will put the read loop in a try/finally that closes the input stream. I will add a finally to the outer try that disconnects ucon when it is non-null, since the exception may come before the connection exists. I'm using try/finally rather than try-with-resources, probably because of the project's API level, which I still need to check. The returned values keep their meaning: a body on 200, null otherwise, "" on exception. A test should pin down those three results and check that disconnect runs on each path.